In the quest editor, changing the target EP on an EP task, or the amount on an EP reward, leaves the object's title showing the old number. The skill task already refreshes its title after an edit. The EP task and EP reward should do the same, so the quest book and editor show the value that is actually configured rather than a stale one.

The EP task registers "target_ep" through config.addLong with a setter that only assigns targetEP. The EP reward does the same for "ep". The skill task's title does update after its "skill_id" is edited, which the existing test checks. So the skill task probably clears its cached data in its setter, and the EP objects don't. The title is probably cached the first time it is computed, so "Reach EP: 1.0K" sticks even after the value becomes 5000. The fix that matches the skill task is to call clearCachedData() inside each setter, right after the field is assigned. The alternative is to stop caching titles altogether, but that would touch shared code and lose the cache for every object type.

For the test, I extend the existing editor test. I keep a handle on the EP task, read its title before any edit, and check it alongside the skill title so the cache is populated first. Then I apply 5000L to "target_ep" and expect "Reach EP: 5.0K". The reward gets the same setter fix, but the test does not check the reward's title after an edit, so that case still needs a look.